When the server refuses a request with a client error (a wrong sign-in code, a wrong e-mail confirmation code, an empty feedback appeal), the app hides the server's explanation and shows its own generic "not available" text. The user cannot tell what went wrong. The app only reads the server's message body for some other class of responses. The wanted behaviour is that these refusals show the reason the server gave, for example "Неверный код подтверждения" or "Опишите обращение", in the error dialog. The screen stays where it is, so the user can correct the input and retry.

Today a refused sign-in code leaves the code screen open and pops a dialog. The test comment spells out why that dialog says the app's own R.string.error_not_available text: the server's 400 is not a 5xx, and only for 5xx does the app read the body. So a user-facing refusal with a precise reason, such as a wrong code, reaches the screen as a generic outage message. The error mapping probably needs a look. It should take the server's message from a 4xx body too, and keep the generic text only when no readable reason comes back.

The screens need no change of their own. They already show a dialog and stay put on refusal, so only the text they are handed changes. This also covers the e-mail confirmation flow on the profile and the feedback form, which go through the same error path. The replacement server used by the tests has to answer a wrong code, or an empty appeal, with a 400 whose body carries a message. I also need to check that a 4xx without a usable body still falls back to the generic string.

The tests should pin the exact server strings. In wrongCodeShowsRefusalThenRightCodeSignsIn, the dialog message should equal "Неверный код подтверждения" and no longer the resource text. In the profile test, entering "0000" on ConfirmEmailFragment should show the same reason in the latest dialog. After dismissing it, the right code should still reach ProfileEditFragment. In the feedback test, confirming with an empty comment should show "Опишите обращение", and the real appeal should then still be sent. All three comments change to say the server's reason is shown.